When a survey save fails because no location fix was found, the "Location Not Found" dialog asks the user to try again. Retrying never gets a fix, because location lookup has stopped. Each retry should look for a location afresh so the photos can be saved.

In Survey, if surveyPhotoList is still non-empty after the save attempt, SaveSurvey found no fix and wrote nothing. The photos stay in the list so the user can press save again, and the "Location Not Found" dialog tells them to enable data or go outside. The location trackers used for that attempt, locationLocal (MyLocation) and locationMain (MyLocationAppMain), have already been stopped by then. A stopped tracker cannot be started again, so a second save uses the same dead objects and fails the same way. Restarting the old instances is not an option. Instead I create new ones before the dialog appears, call startFindingLocation on each with the activity, and register them with app.setSurveyLocation and app.setAppMainLocation. That way anything reading the trackers from the application object sees the live ones.

SurveyTempCustomer has the same failure branch, so it gets the same fix. I should check whether any other save screens share this pattern. I also need to confirm that the old trackers really are stopped and nothing still holds them, so they don't leak. A test should show that a failed save followed by a retry, once a fix exists, writes the photos.